The internal event listener type that is paired with `InternalEventEmitter` is called `EventListener2`. The name does not say what the type is for, and it reads like a leftover. Every component that takes the internal emitter should refer to it by a clear, descriptive name, so the event wiring is easier to read and maintain.

Today `LocalAudioQualityController` takes an `InternalEventEmitter<Event, EventListener2>` in its constructor, and it imports `com.bitmovin.player.event.EventListener2` for that. The same generic pairing appears in many other places: `CastAudioQualityController`, `BufferSettingsController`, `SourceTransitionTracker`, `LicenseService`, `ScteEventTracker`, `AdController` and several tests. The "2" suffix explains nothing, so I'm renaming the listener type to `InternalEventListener`, which mirrors the emitter it belongs with.

A typealias or a deprecated alias would let the old name linger. A straight rename across every user is cleaner, because most of these classes are internal. This is purely a type rename. The parameter names, such as `eventEmitter2`, and all constructor arguments stay as they are, and the behaviour stays the same. Every import and every generic argument has to change together, including in tests like `LocalAudioTrackManagerTest` and `DeficiencyEmitterTest`, or the build breaks. No new test is needed. The existing tests compiling and passing against the renamed type is the check.